Several fragments inflate their data-binding layouts through hard-coded numeric resource IDs such as 2131493219, not through named layout references. These numbers can silently point at the wrong layout once resources are regenerated, and they say nothing about which layout is meant. Each inflation should name its layout resource explicitly.

VaccinationIDALFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131493219 and casts the result to FragmentVaccinationIdalBinding. The literal only works while the generated R values happen to match. A change to the resources can renumber them, and then the fragment inflates some other layout and the cast fails at runtime. The binding class name tells me the intended layout is fragment_vaccination_idal. I will pass R.layout.fragment_vaccination_idal and import eu.renrinex.android.R. Deriving the ID at runtime with getIdentifier would also avoid the literal, but it is slower and loses compile-time checking.

The same pattern exists in other fragments, including VaccinationSetupIdal, TransportRecipient, VaccinationSetupDrugs, AiBoarList, ObservationPager, VaccinationPigList, PerformActionCollectionSummary, RoundUpPigList and VaccinationSessionSummary. I will match each literal to its layout by binding type and fragment purpose. Some files may need the R import added. Nothing else in these methods changes. A smoke test that opens each fragment and checks the binding type without a ClassCastException would catch a wrong mapping.